The helper class PlaybackStateCompatApi21 exposes several overloaded methods all called `a`: floating-text value changes, purchased/looted item displays, and cash-collected popups. Call sites can't tell which behaviour they invoke. Give each its own descriptive name so battle, HUD and job code read clearly.

In EpicBossBattleActivity, after updating the player and boss health bars, the code calls PlaybackStateCompatApi21.a with a floating text view, the health delta since the last update, and the two integers 140 and 50. Other callers use the same name `a` for quite different jobs. HudUpdater passes a floating-text view, a difference, an ARGB color and coordinates. The job logic classes and ItemBuyPopupListener pass job data, a list of rows and an activity. BuildingManager and RewardCollectHandler pass a view, x/y and a money quantity. Because only the argument types choose the overload, a reader of this file can't tell that the call shows a health change as floating text.

I'm splitting by behaviour rather than adding one generic name. The value-change overloads become showChange, the item lists become showPurchasedItems, and the cash popups become showCashCollected. Here only the two health calls change, and their arguments stay the same. Every caller of the old overloads has to be updated in the same pass, some of them outside the files I've looked at. The rename changes no behaviour, so the real check is that it compiles and that battle health deltas still float as before.